AccountRepository does not fit the rest of the session code today. It refers to result, refresh and error-text types under names that do not resolve alongside the other repositories. SessionService and LogoutManager also expect members it lacks: SessionService's start loads the account as a stream of LoginResult values, as it does for conversations and bookings, and LogoutManager clears the cached account first. The repository should build against the shared types. Field validation errors should carry the server's message in the shared text type. Session start and logout should reach the account through the repository.

Right now the repository returns ValidationResult.Success from the address and account updates. It types refreshSession as LoginResult<SessionRefresh>. It wraps the server's phone and e-mail validation messages with ErrorText.Message.formatCode. None of those names line up with what the surrounding code now uses. The validation result lives as ValidationResult2, the refresh tokens as RefreshResult, the token as Token, and error text as DateLabel.Text. Renaming every use in the class would touch many lines and blur the meaning. So I plan import aliases instead: ValidationResult2 as ValidationResult, RefreshResult as SessionRefresh, Token as Payload. The bodies keep reading the way they do now.

Four call sites still differ even with the aliases. The success case of ValidationResult2 is reached as Success.INSTANCE, for reasons that are unclear to me, so both returns have to name it that way. For the "error.validation.mobilenumber" and "error.validation.email" branches I build the message with DateLabel.Text.of(message). The field error then holds the server's text unchanged, and a test can compare it with DateLabel.Text("Bad number").

SessionService's start asks each repository for a flow that takes useCache. The account comes from observeAccount(shouldPassMarketUpdateDTO = false), and I wrap each account it gives in LoginResult.Success. The data source has no cache switch, so useCache has no effect, and the KDoc should say so. One edge case matters: with filterNotNull, a data source that only yields null gives no emission at all rather than a failure. Callers that wait on the first value need to allow for that, and SessionService probably still needs a look. LogoutManager wants the cached account under the name accountState, so I expose the existing _account MutableStateFlow through a getter. That keeps a single source of truth instead of copying state.

The tests should pin down several things. A token refresh sends "Bearer " plus the old refresh token and returns a RefreshResult with the new tokens, and both tokens are stored. A 400 with the phone or e-mail code becomes a ValidationError of that InputType carrying the server's message. Any other code becomes a Failure wrapping the HttpException with that code. A 200 with no cached account reports failure rather than success.